The per-channel stream availability checks are named after raw bit values like "flag one" and "flag eight", so readers have to guess that they gate the low, normal, high and very high quality URLs. Make the names say which quality each check controls.

In the video fragment, when a channel is set, I null out entries of urls based on four HardcodeUtils checks keyed by the channel's remote id. The existing comment says slot order is low, normal, high, very high. The checks themselves are called isFlagOneEnabled, isFlagTwoEnabled, isFlagFourEnabled and isFlagEightEnabled, after the bit values 1, 2, 4 and 8 they test in the hardcoded channel's flags. That pairing of bit to quality only holds by convention, and the names hide it, so a misordered check would look plausible.

I'll rename the four methods in HardcodeUtils after the quality each one guards. I'll document the bit mapping once there, keeping the rule that unknown channels count as having every flag. A more general "has flag N" helper would keep the magic numbers at the call site, which is what I want to remove. Behaviour stays the same: each slot is still gated by the same bit. Any other callers of the old names probably need updating too, so I should search for them. A test should pin down that a channel with a single flag set keeps only the matching url slot, and that an unknown channel keeps all four.